Banner pages and list rows get reused. When an item has an empty avatar or image URL, the view still shows the picture from the item that used it before. Another person's photo then appears on the wrong entry. An entry with no image should show no stale picture.

In CommonAdapter's bind method, the item is read from `list` by position. Glide only loads into `item_stu_img` when the "avatar" string is non-empty. For an empty avatar nothing touches the ImageView, so a recycled holder keeps the last bitmap it showed. The banner reuses holders, and that is how a previous user's circle-cropped avatar leaks onto an entry without one. The fix is an else branch that calls `Glide.with(mContext).clear(holder.item_stu_img)`. Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any load still in flight for that view. Without that, the load could land after the rebind.

The same pattern exists in the other adapters that load avatars, course covers and file icons. They need the same else branch. In CourseTeacherAdapter the work-year and level texts also need resetting when they are empty. A test should bind an item with an avatar, rebind the same holder with an empty avatar, and assert the ImageView holds no drawable.